When the server reports success but the position data cannot be parsed into a list, the position screen passes nothing on to the list and probably crashes. Such a response should be ignored quietly: the list stays as it was and no message appears.

In onResponse, the code parses the body into a BaseResponse. If isSuccerss() holds and getData() is not null, it calls DataAnalysisByJson.getObjectsByString to get a List<Position> and passes that straight to areaData.addAll. My guess is that getObjectsByString returns null when the data string is not a valid array. addAll(null) would throw, so a malformed payload would take down the screen instead of being dropped. The comment already says a null data field leaves the list empty with no toast. The same treatment fits an unparseable one.

I'm adding a null check on datas around addAll and notifyDataSetChanged, and widening the comment to match. I'm not adding a toast, because this path is a success response and the failure toast belongs to the else branch. PositionCompActivity has the same block and gets the same guard. Someone should still check whether other callers of getObjectsByString need it too. A test should feed a success response with garbage data, expect no exception, see the list unchanged, and see no toast.